When the 好食期专题页 (HomeSubjectV2Activity) is recreated, for example after a configuration change or process restore, a second HomeSubjectV2Fragment gets stacked on top of the first in the container. The screen should always host exactly one instance of the subject fragment, so stale duplicate copies don't overlap.

Right now afterCreate opens a transaction on supportFragmentManager and calls add() on R.id.frameLayout with a fresh HomeSubjectV2Fragment built from categoryId, 5 and getPointTitle(). Nothing checks whether a saved instance state exists. So when the fragment manager restores the old fragment into frameLayout and afterCreate runs again, a new instance is added beside the restored one. That is why copies pile up.

I could guard on savedInstanceState being null. But I'm not sure afterCreate in IBaseActivity has access to it, so that still needs a look. Switching to replace() avoids the question: whatever fragment is already in frameLayout is removed and the new one takes its place. The cost is that the restored fragment gets thrown away rather than reused, which I accept here because the new instance is built from the same intent extra. A test should recreate the activity and assert that frameLayout holds exactly one HomeSubjectV2Fragment.